The injection factories and members injectors type the event bus inconsistently. Some use an unclear type `dka`, others `EventBus` or `EventHub`. That makes the dependency graph hard to read and makes it likely to disagree with what the app actually binds. Every place that receives the event bus, including the submission repository factory, should use the one shared Otto bus type so that wiring is uniform.

Right now `SubmissionRepositoryFactory` holds a `Provider<dka>` for the bus. Its constructor, `provideInstance` and `create` all take that same `Provider<dka>`, next to the `RedditClient` and `CommentTreeBuilder` providers. `dka` is an unclear name. Sibling injectors use `EventBus`, `EventHub` or `dka` for what is plainly the same application bus. These mismatches mean the classes either fail to compile against the real bindings or quietly depend on different types.

I'm settling on Otto's `com.squareup.otto.Bus`, since it is the concrete bus the app publishes on. I'm not adding a wrapper alias, because that would only create another name to keep in sync. In this factory I import `Bus` and change the field and all three `Provider` parameter types. The argument order of bus, then client, then commentStore stays exactly as the existing comment describes.

The same swap has to happen in every members injector that carries a bus provider or a `setSession`/`setBus`/`injectSettings` setter. That covers the base activity, dialog and fragment injectors and the feature fragments. `SubmissionRepository`'s constructor and the Dagger module providing the bus probably need to expose `Bus` too, and I still need to check both. A test should confirm that `create(...).get()` builds a repository whose bus is the same `Bus` instance the provider supplied.